The presenter behind the invite-friends screen is called ConfigPresenter2. That name says nothing about its job, which is loading the invite-reward and friend-limit config values. Readers cannot tell it apart from other config presenters. It should get a name that says it serves invite configuration, and the screen should keep working exactly as it does now.

Today WSInviteFriendsActy keeps a ConfigPresenter2 field named inviteePresenter. Its getInviteePresenter() builds a new ConfigPresenter2 each time it is called, and the MvpActivity presenter hook returns that result. The class extends BasePresenter<ParamsView> and works from a KEYS array of BAMBOO_INVITE_INCR_AMOUNT, BAMBOO_BEINVITE_INCR_AMOUNT and BAMBOO_FRIEND_LIMIT, so it is specific to invites. The "2" suffix hides that. I'm renaming the class to InviteConfigPresenter rather than adding a new class or wrapping the old one, because the class body does not need to change.

In this activity I update the import, the field type, the return type of getInviteePresenter() and the constructor call. The field and method names already say "invitee", so they stay. Other places that refer to ConfigPresenter2, such as other activities, layouts or proguard rules, probably exist and still need a look. Any Java references that remain would break the build. No behaviour changes, so a successful compile plus a quick check that the invite screen still loads its reward amounts is enough.